Tour pages build their view binding by hand from individually looked-up views plus an unexplained constant, which can drift from the page layout. Each tour page holder should use the binding generated for the tour page layout, so the image, title and subtitle stay in step with it.

Today TourAdapter finds the image, subtitle and title through ViewFinder. Once title is non-null, it casts the view to ConstraintLayout and constructs ImageTitleBinding(layout, image, subtitle, title, 4) directly. The trailing 4 has no clear meaning, and the argument order is easy to get wrong. The holder is also tied to a generic binding rather than to the tour page layout. I'll have TourViewHolder take PagerItemTourBinding from event_core and create it with PagerItemTourBinding.bind(layout). That lets the generated code resolve the child views itself instead of me threading each one through a constructor.

The ViewFinder import now points at views.ViewLookup under an alias, so the existing lookup calls keep compiling. The ConstraintLayout cast and its comment stay as they are. A non-ConstraintLayout root still throws. bind also probably throws if a child id is missing.

Anything that reads fields from the holder's binding still needs a look to make sure it expects the new type. A test should pin down that a tour page's holder exposes the image, title and subtitle views from the layout.